The store-figures callback, like its sibling callbacks, is written against an HTTP callback API whose class and method names (a, b, nj) are unclear. That makes the code hard to read and tie to the networking library. It should use the OkGo string-callback API with named success and error handlers. Behaviour must stay the same: figures filled on success, no-network view and toast on failure.

Right now DatasCallback extends com.b.a.c.e. It overrides a(g) to parse gVar.nj() with Gson into Store.Datas and fill the figures when status is "y". It overrides b(g) to call super, switch statusview to no-network and toast "网络请求失败". From how they are used, these are probably the success hook, the failure hook and the body accessor. Nothing in the names says so, though.

I'll move it to com.lzy.okgo.callback.StringCallback, overriding onSuccess and onError with com.lzy.okgo.model.Response<String> and reading body(). I'm keeping fully qualified names here to match the file's existing style, rather than adding imports as DeliveryListCallback does. Nothing else changes. The onError path must still call super first. The brand, comment, comment-detail, order-list and delivery callbacks need the same edit so that nothing still depends on the old type, and the remaining files should be checked too. A test should pin down two things. A "y" JSON body should fill the figures as strings, not ints. An error should show no-network and the toast.